The order model class in the account package is named Order2. The name says nothing about what the class holds, and it reads like a leftover second draft. The code that uses it, such as the cancel and amend order screens, the portfolio derivatives list, order rows and position summaries, shows the bare name everywhere: in fields, parameters, casts and instanceof checks. I want the class to have a clear, descriptive name that says it carries an order's details. Every caller should be updated to match, and nothing the app does should change, so that new readers are not puzzled by "2".

In the cancel order view, Order2 appears throughout. It is the type of the public orderInfo field and of the private pausedOrder. It is the argument type of updateOrderInfo and updateOrderField. It is checked in the argument handling, where args can be a String order number looked up through tradeSession.findOrCreateOrder or an already-built Order2. It is checked again in the callback that dispatches between Quote and order updates. When no order is shown, a blank new Order2(null) is built so every field repaints empty. None of this logic is wrong. The only trouble is the name, which tells a reader nothing about what the object is.

I'm renaming the class to OrderInfo and updating every reference without touching behaviour. The view already calls its field orderInfo, so the new type name fits how the code talks about it. I considered a wrapper or a typealias-style subclass named OrderInfo that extends Order2. I rejected it because two types would then coexist, and instanceof checks on the new type would quietly miss instances of the old one. A straight rename keeps a single type and lets the compiler find every stale use.

The rename reaches well beyond this view. PortfolioDerivativesFragment uses it for getFuturesOrder results and in onRowAction. PositionSummary uses it for its order field and updateOrderField. ClientOrderRowView uses it in setData, updateCell, build and its callback. AmendOrderFragment uses it for tradeOrder, setOrder, updateOrderField and the empty-order fallback in updateOrderFields. The return types of findOrCreateOrder and getFuturesOrder, and the onRowAction listener interface, probably have to change too, and I still need to look at them. Stale comments matter as well. The comment in ClientOrderRowView that names the class should say OrderInfo, and I should search for other string or doc references. The comment in this view that mentions "OrderData" is already inaccurate, and I can leave it or correct it.

The edge cases are the dispatch branches. A type filter that still names the old class would silently stop delivering order updates, but since the old class will no longer exist, compilation catches that. Tests should confirm three things. Passing an order object as the argument to the cancel view still populates orderInfo. A null passed to updateOrderInfo still clears every order field through the blank OrderInfo(null). Callbacks from an order subscriber still reach updateOrderField and are not dropped by the type check.